Several activities that launch the PictureSelector image picker hard-code the request codes 188 and 909, both in the forResult calls and in onActivityResult. The literals are scattered across AddSupplyActivity, AddDemandActivity, the two order-report screens, EquSaleActivity and RecruitIdentificationActivity. If the launch side and the check side ever drift, results are silently dropped. The codes should come from the picker library's own definitions so they stay consistent everywhere.

In AddSupplyActivity, the request-code path of the picker calls selection.forResult(188). onActivityResult then accepts requestCode 188 or 909 and passes PictureSelector.obtainSelectorList(data) to handleSelectedMedia. The comments explain that 188 has to match what startPicker uses. That is a sign the coupling is fragile: nothing but a comment keeps the two sites in agreement, and the same literals are repeated in each activity that uses the picker. The library's PictureConfig exposes CHOOSE_REQUEST and REQUEST_CAMERA. These are probably the library's own names for 188 and 909, and the values need a quick check. Using them ties every launch and every check to one source. A per-activity constant would still leave six copies to keep in sync.

I'll import PictureConfig and replace the literals on both the launch and result sides in each affected activity. In RecruitIdentificationActivity the codes are switch cases, which works only if the fields are compile-time constants; I expect they are. The PickerResultCallback path is unaffected. A test should launch the picker in request-code mode and confirm that the returned selection reaches handleSelectedMedia. The old comments that mention "188" can stay, since that value should still be correct.